Several of our dialogs and bottom sheets take their data and callbacks only through constructor arguments. The order method sheet, which offers ordering now or scheduling, is one of them. When Android recreates one of these fragments, for example after a configuration change or after the process is restored, it cannot build them, and the app crashes. A recreated sheet or dialog should close quietly instead. Opening them normally from their current callers must behave exactly as it does now.

OrderMethodSelectionBottomSheet declares orderType, preparationTime, isSupportScheduled and callback only as primary-constructor vals, so it has no no-argument constructor. The fragment machinery needs that constructor to re-instantiate a fragment after a restore. I could move the values into an arguments Bundle, but the callback is a live reference to the caller and cannot be parcelled, and a restored sheet would have no one to report to anyway. So I'll make the primary constructor empty and hold the fields as properties: lateinit for orderType and callback, a nullable preparationTime defaulting to null, and isSupportScheduled defaulting to false. A secondary constructor with the old signature assigns them, which keeps existing call sites compiling unchanged. In onViewCreated, if callback is not initialized, the sheet is a recreated one and it dismisses straight away. I'm applying the same approach across the other dialogs and sheets, keyed on whichever lateinit field each one needs.

One side effect is that preparationTime becomes a mutable property, so the old null-check-then-compare no longer smart-casts. I'll compare (preparationTime ?: 0) > 0 instead, which gives the same result for null, zero and negative values. Other lifecycle methods in this class that read these fields before or outside onViewCreated still need a look. A test should recreate the host while the sheet is showing and confirm that it closes without a crash. It should also pin the button text: "Name Now (N Min)" when preparationTime is positive, and plain "Name Now" when it is null or zero.